Banner images for newly arrived ads don't appear until something happens to build the banner view, and even once the image is on disk the alerts view doesn't redraw. A content update should fetch the current banners' images itself and refresh the view when one arrives.

UpdateContent fetches the manifest items and alert.zip, then calls imageLibrary.DownloadWaiting. That only fetches URLs already registered in the library. Banner URLs probably get registered only when GetAlertBannersAsHtmlFragment renders them, so a banner from a fresh alert.zip is not waiting yet when the update runs. Nothing tells observers when an image does land, so the view keeps its old HTML. My plan is to call GetAlertBannersAsHtmlFragment with the image library before DownloadWaiting. Reusing it means the library gets exactly the current banners, with no second copy of the rule for which ads count. DownloadWaiting will report whether anything was stored, and alertDbData.NotifyObservers fires only then. Always notifying would redraw on every update, and a failed download stays silent.

The library is now touched from the update thread as well as the UI, so its map needs to become concurrent. Images stored by an earlier start should also be found without being registered again. The alerts test should check three things. The first update, with the banner image not served yet, gives no notification. Serving the image and updating again gives exactly one. A later newer zip brings the count to two.